The list-row binder for workshop info imports Intrinsics, Function1, Lambda and Unit from SDK-local packages under com.ralrevel.common_eval_sdk. These should resolve to the standard Kotlin runtime classes, so the code works with Kotlin-based libraries such as BRV's BindingAdapter. The same fix is needed wherever these imports appear.

Right now this binder takes Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from .functions, Lambda from .kotlin and Unit from .types. It works with BRV's BindingAdapter.BindingViewHolder, which is Kotlin code and probably expects the real kotlin.jvm.functions.Function1 and kotlin.Unit. A lambda built on the SDK-local Lambda and Function1 probably isn't assignable where BRV wants a Kotlin function type. I could write adapters between the two type families, but pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is simpler. The class bodies should not need changes, as long as the local classes expose the same members as the Kotlin runtime ones. That still needs a check.

The same four imports need swapping in the divider setups, popup-dismiss handlers, dialog builders, thumbnail delete handlers and date listener. After that I should confirm nothing else still refers to the local copies. A build should pin it down: this binder has to compile, and a bind has to still cache its RelativeImageTextBinding in the row tag.